The feed screen offers no direct way to change which sports are followed. The settings button in the toolbar area does nothing when tapped. Live scores also never appear in the feed list, though ESPN video can already be included. Tapping the settings button should open the sport chooser, and live scores should show up when enabled.

Right now the activity looks up the horizontal toolbar (LL_HScrollToolbar) in its setup code. It never wires the IB_FeedSetting image button, so the button does nothing. I'll find it as an ImageButton and give it a click listener that calls ChooseSports(). Some layouts probably lack that button, so the lookup needs a null check rather than assuming the view exists. The ImageButton import comes along with this.

For live scores, the code that fills the feed already calls InsertESPNVideo() when m_bAddESPNVideo is set. The simplest consistent route is a matching check on m_bAddLiveScore that calls InsertLiveScore(), placed right after the video insert. That keeps it before the image lists are cleared and rows added, so indexes still line up. I still need to confirm where m_bAddLiveScore gets set and that InsertLiveScore exists. A test should tap IB_FeedSetting and expect the sport chooser. It should also check that a live-score entry appears only when the flag is on.